The media grid's item type has an unclear name, MediaInfo2, and its fields are used in a confusing way. For a video, the field called thumbUrl holds the video address, and url holds the cover image. Every story screen has to carry a comment explaining this swap. Anyone reading the player launch code sees the "thumb" passed in as the video and may assume a bug, or introduce one. The item type and its video field should be named for what they hold, so each story view builds and opens media without that caveat. Behaviour must not change.

Today the view holder keeps a list of MediaGridLayout.MediaInfo2 entries. For an image story it makes one entry per comma-separated image, with url set. For a video story it marks each entry isVideo. It puts videos[i] into thumbUrl and the matching videosImg[i] into url when that index exists. In onMediaInfoClicked, a video tap checks thumbUrl for blankness and then builds VideoPlayerActivity with setThumbUri(url) and setVideoUri(thumbUrl). Because of this, a comment at the build site has to warn that the fields are read "in this swapped way". The logic is consistent, but the names say the opposite of what the data is.

The fix I want is a rename, not a change in data layout. MediaInfo2 becomes MediaItem, and the thumbUrl field becomes videoUrl. url keeps meaning the displayed image: the picture for image items and the cover for video items. I could instead swap the values so that thumbUrl holds the cover and url holds the video. That would touch the grid's rendering, which probably loads url for every cell. It would also risk breaking the image-browser path, which filters on url. Renaming keeps every value where it is and only makes the meaning readable. The explanatory comments can then say plainly that videoUrl holds the video address and url holds the cover, and the player reads them the same way.

The edge cases stay as they are, and I must not disturb them. A video with no cover at its index keeps a null url. The blank check on the video field still gates the player. The image-browser branch still collects only non-video entries with non-blank url, and opens at the last one whose url equals the tapped url, or at 0 if none match. The reply-hidden check still comes first and shows the "请回复后查看" toast. That condition has to stay in step with bindMedia, and I leave it untouched.

Since the type and field belong to MediaGridLayout, the rename ripples outward. The grid class itself needs a look, probably including its click-listener interface signature. Every view holder or activity that builds media lists or implements onMediaInfoClicked needs the same update, with its comments adjusted to drop the "swapped" wording. That includes StoryViewHolder, StoryDetailActivity and TopicDetailStoryViewHolder. In this file that covers the mediaItems field, both construction loops, the override signature, and the browser loop's element type. The compiler will catch any missed implementor of the interface. I should also search for reflective or string references to the old names, though probably there are none.

Tests should pin down the unchanged behaviour. For a video story, each item should have isVideo true, videoUrl equal to the matching video path, and url equal to the cover at that index or null when covers run short. Tapping such an item should start the player with the cover as the thumb and videoUrl as the video. Tapping an image should open the browser with only image urls, at the expected position.